Turning off the RAM notification or the auto-booster in the memory screen does not reliably stop it. The periodic alarms for the RAM notification and the auto-booster can survive a cancel, and re-enabling can leave a stale alarm behind. Scheduling and cancelling should address the same pending broadcast: switching a feature off must stop its alarm, and switching it on must leave exactly one. The same should hold for alarms set up again after a reboot, so the user's choices are respected.

In MemoryUsesHomeFragment every PendingIntent.getBroadcast call, whether it feeds alarmManager.setRepeating or alarmManager.cancel, passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That is an Intent flag, not a PendingIntent flag, and getBroadcast reads the value as PendingIntent flags. Its bit probably coincides with FLAG_CANCEL_CURRENT. Each lookup done to cancel an alarm would then cancel the PendingIntent the alarm holds and build a fresh one. AlarmManager.cancel is handed the fresh token, so it likely does not match the registered alarm. The request code is already the trigger time cast to int, stored so the same code can be rebuilt later, so the identity scheme itself is fine. The flags are what break it.

The fix is to pass 0 at every call site: the three auto-boost sites (one schedule, two cancels) and the three RAM-notification sites (one schedule, two cancels). With 0, getBroadcast returns the existing PendingIntent for an equal intent and request code, so cancel hits the real alarm. If none exists it creates one, and cancelling it does no harm. I could use FLAG_NO_CREATE with a null check on the cancel paths, but 0 matches the scheduling paths and needs no extra branching. FLAG_UPDATE_CURRENT is probably unnecessary, since these intents seem to carry no extras that change. That needs a look. BootReceiver builds the same broadcasts with the same wrong flag, so it gets the same correction, or boot-time alarms could not be cancelled from the fragment.

A test should enable the notification or auto-booster, then disable it, and check that the alarm no longer fires. Re-enabling should register exactly one alarm. After a simulated boot, disabling should still cancel the alarm that BootReceiver scheduled.